On a phone-sized screen, the branch list may not show its chips with their real texts. For example, the chip for branches with a 24-hour shop should read "24-hour shop", not a layout placeholder word. The branch filtering test should run at a phone size and check that chip's text, so this regression gets caught.

Right now theBranchesOfACountryAreFilteredByTheirServices runs at Robolectric's default screen size. It opens the support call screen, waits for "Germany", taps the country, waits for the three Niederlassungen, then taps the chip with the translated "branch_24_7" text and expects only Mannheim to remain. It never checks what the chip says, so a chip showing a placeholder word, or a chip that doesn't fit a real phone window, would go unnoticed. To get a phone-sized window I'm adding the method-level Config qualifier "w411dp-h891dp". That's the same qualifier the new phone-size test class and the documents quotation test use, and scoping it to this one method leaves the rest of the class at its current size.

Before the tap, the test should wait until the texts contain "24-hour shop". That pins the visible label to the named shop. The existing filter assertion stays as it is. Where the chip's text comes from is probably app code I still need to check, so the wait uses until() rather than an immediate assertion, in case the chip binds late.